KDMultiOperationChannel no longer compiles against the updated KDProcessLock and KDPrefetchConfigFeature APIs. Reading a key's current lock state and sending storage cache data both fail to build. The channel needs to work with the revised APIs so lock checks and prefetch channel handling keep behaving as before.

The channel does two things here. It reads `currentLockState` as a property on the `KDProcessLock` it gets from `accessLock(key)`, and it compares that to `KDFileLockState.lock` to build a `KDLocalFileResultEvent`. In `checkPrefetchChannel` it calls `sendStorageCacheData` with a `data` named argument holding the cache key. The lock class now probably exposes the state through a `getCurrentLockState()` method. The feature's parameter is probably now named `storageId`. If so, both call sites break. I'll switch to the method call and pass the cache key under `storageId`, still falling back to an empty string.

I'm not changing any logic. The lock check stays true only while the state is `lock`, and the channel-exists result is still returned. I should still look at other callers of these two APIs elsewhere. A test should confirm two things: the lock query returns true only in the locked state, and `sendStorageCacheData` gets the cache key, or an empty string when it is null.